The tracking-tab test for device 105 accepts either "Service expires in 5 days" or "Service expires in 6 days", because the seed's expiry time and the log-in moment can fall in the same second or not. The test should be deterministic and check one exact warning text, so a wrong day count actually gets caught.

Right now trackingTabSendsUnlockBySmsWhenOfflineAndWarnsBeforeExpiry relies on whatever expiredAt device 105 carries in the seed. That value is probably about five days after the seed loads. The app's day count then depends on whether the log-in answer arrives in the same second as the load, so the assertion has to accept two strings. A regression that shifts the count by one would slip through.

I'd rather not loosen the app's rounding or widen the check. Instead I'll set expiredAt on server.device(105) myself before logging in. It will be now plus five and a half days, in UTC, in the "yyyy-MM-dd HH:mm:ss" form. Half a day of slack keeps the fractional count well away from an integer boundary, as long as the test takes under twelve hours. The app currently reports 6 at that point, so the test can assert exactly "Service expires in 6 days" with assertEquals. One thing still needs a look: whether the server and app read that string as UTC. If they use local time instead, the twelve-hour margin probably still absorbs most offsets, but it is worth confirming.